When a permission request mixes permissions, the never-ask guide shows whenever any requested permission was once recorded as "denied, never ask again", even if that permission has since been granted. Users who only need to grant a different permission get misleading guidance. The guide should reflect only permissions that are still denied.

In the branch where `denied` is non-null, `neverAsk` is picked by running `PrefsUtil.isPermissionDeniedNeverAsk` over every entry in `permissions`. That flag records an earlier result, and it stays set even after the user grants the permission in system settings. So a granted permission with a stale flag sends the flow into `showNeverAskGuide` and returns early, and the description dialog never appears for the permission that is really denied. I am adding a `checkPermission(context, it) == PackageManager.PERMISSION_DENIED` test ahead of the prefs lookup. Keeping the current grant state first means the lookup only runs for permissions that are actually blocked. I could clear the stale pref when a grant is seen, but the flag may be written elsewhere, so filtering here is the smaller, local fix.

The early return and its comment do not change. Tests should cover three cases. A granted permission with a leftover never-ask flag plus another plain denied one should reach the description dialog. A still-denied flagged permission should still show the guide. All-granted is unaffected.